The discovery price/category composable refers to its vertical alignment and font weight through opaque imports (e2.b0_2, z0.a_2) with single-letter members. A reader cannot tell what alignment or weight is meant. It should use the standard, readable Compose names so it can be understood and maintained.

Inside DiscoveryPriceCategory, the price Row sets verticalAlignment to a_2.a_3.k. The price Text sets fontWeight to b0_2.j. Neither name says what it means. The sibling discovery card and the view-all button use the same b0_2.j for bold text. In the theme's type setup, FontWeight.j sits between i and k alongside the product_sans_bold fonts, which points to FontWeight.W700, that is, Bold. So I map b0_2.j to FontWeight.Bold. For the row, I read a_2.a_3.k as Alignment.CenterVertically, the usual choice for centering a price row.

I am only swapping the two imports and these two references. The constraint links, colors, sizes and the currency formatting logic stay as they are. The same cleanup is going on in the card, the view-all button and the theme files, so the names should stay consistent across them. A screenshot or UI test should confirm that the price still renders bold and vertically centered in its row, so the rendering does not change.